The payment dialog code in the order confirmation screens stores the dialog's window attributes in a variable named `feadbackLp`. The name looks copied from some feedback dialog and misleads anyone reading the payment flow. It should get a neutral, accurate name in every place it appears, with no change in behaviour.

In WuPinConfirmOrderActivity, once `zhifuDialog` is shown, the code reads the dialog window's attributes into `feadbackLp`, sets width and height to WRAP_CONTENT, and writes them back. Nothing about feedback happens there. It is only the payment dialog's window layout params, so the name tells a reader the wrong thing. ConfirmOrderActivity repeats the same block twice with the same name. I'll rename all three to `lp`, a short and common name for layout params in a local this small.

This is purely a rename. The calls to getAttributes, setAttributes and the WRAP_CONTENT values stay the same. ConfirmOrderActivity keeps its fully qualified `android.view.WindowManager.LayoutParams` type and its `ViewGroup.LayoutParams` constants, and this file keeps `WindowManager.LayoutParams`. I need to check that no other local in these scopes is already called `lp`, so the rename doesn't shadow or clash. No new test is needed, only a compile and a quick look that the dialog still sizes the same.